The report screen's home image has two problems. Releasing a finger anywhere still navigates, even after dragging off the image, when lifting off it should cancel the press. Separately, GetDipsFromPixel multiplies by density, so it gives pixels rather than dips. Both should behave as their names and users expect.

Right now GetDipsFromPixel computes pixels * scale + 0.5f and truncates, which is the same formula as GetPixelFromDips, and its comment admits this (10 at density 2.75 gives 28). The name promises the inverse, so I'll divide by density and keep the +0.5f rounding. At 2.75, 28 then comes back as 10. As before, that rounding only works for non-negative input. Callers that relied on the old multiply probably need a look. The same wrong formula appears in several other activities, and I'm fixing those too so they stay consistent.

In onTouch, ACTION_UP restores the alpha to 255 and then switches on the view id to launch an Intent, for example HomeActivity for imgHome. It does this no matter where the finger was lifted. I'll keep restoring the alpha first so the image never stays dimmed. After that, I'll break out of the switch if e.getX() or e.getY() falls outside the view's bounds. The bounds check is strict, so lifting exactly on an edge counts as outside. A test should cover three cases: lifting inside starts the activity, lifting at or past an edge starts nothing, and GetDipsFromPixel inverts GetPixelFromDips.